The income details screen still loads the account avatar through PictureView's old image-loading method. The other bindings that show pictures (orders, goods, trades, evaluations, coupon records) are moving to the renamed entry point. This screen should follow, so every picture binding goes through one method and none is left on the old name.

In ActivityIncomeDetailsBinding, the block guarded by `(dirtyFlags & 0x5L) != 0` calls `PictureView.loadImage(this.picture, incomeBeanHeadImg)`. The same block then sets the account money, income type and pay status texts. The fix is to switch that one call to `PictureView.setImageUrl` with the same view and URL, under the same mask and in the same order. The text setters stay untouched.

I could keep a `loadImage` alias in PictureView instead. That would leave two names for one job, and the sibling bindings (OrderListItem, GoodsItem, TradeListItem, EditGoods, EvaluationItem, CouponRecordItem) are all being moved to `setImageUrl`. So a clean rename is better than an alias.

`incomeBeanHeadImg` can be null and is passed through unchanged. I still need to check that `setImageUrl` handles a null or empty URL the way `loadImage` did. The comment in OrderListItemBinding that still mentions `loadImage` should probably be updated as well.

A test should bind an income bean with a head image and check that the picture view receives that URL. It should also bind a null bean and check that nothing crashes.